On the statistics diagram page, if the view is destroyed while the diagram statistics are still loading, and the page is then created again for the same vehicle, the diagrams never load. The new view waits for an answer that never comes, because the first request was cut off when the view went away, and nothing asks again. The wanted outcome is that re-creating the diagram view for the same vehicle after an interrupted load fetches the statistics again. Users then see their diagrams instead of an endless loading state. A screen test should cover this case.

In StatisticsDiagramViewPresenterImpl, onDestroyView calls super and then unregisters the presenter from VehicleStatisticsEngineImpl. setAbonnementId returns early when the id it gets equals the stored abonnementId, and its doc comment says that onViewCreated calls it so re-creating the view for the same vehicle does not refetch. That is right when the data has already arrived. If the view is torn down mid-fetch, though, the presenter is no longer registered when the answer comes, so nobody receives it. The stored abonnementId still matches, so the next onViewCreated skips the fetch and the page waits indefinitely.

The fix I want is in onDestroyView. When isDataLoading is true, I clear this.abonnementId after unregistering. The in-flight request has no listener any more, so forgetting the subscription id lets the next setAbonnementId go past the equality check and fetch again. I prefer this to removing the early return in setAbonnementId, because that would refetch on every re-creation, even when the data is already complete. I also prefer it to staying registered across destroy, because that would deliver results to a presenter with no view. If nothing is loading, I keep the abonnementId, so the cheap path for a normal re-creation stays as it is. I will update the setAbonnementId comment to mention the exception. I still need to check that isDataLoading is set true before the fetch starts and reset when it finishes, or the guard will miss some cases.

For the screen test, I register a separate FetchVehicleStatisticsDiagramsTimeCallback on the engine that counts both success and failure answers. The test builds the diagram presenter with the test navigation and sets the current user's first connected vehicle. It creates a StackContainerLayout view and destroys it right away, then waits on the main thread until the first answer arrives. That answer comes from the orphaned request, not the presenter. The test then creates a fresh view and waits for a second answer, which proves a new fetch was issued. Before the fix, the test would time out on the second wait.

The counter must be unregistered in a finally block so it does not leak into other tests. Counting failures as well as successes keeps the test independent of what the test backend returns. The test needs imports for StackContainerLayout and the presenter class.